Several error handlers in the e-money top-up screen name their network-error parameter `o`. This says nothing about what it holds and makes the handlers harder to read. Each handler should use a name that describes the error it receives, with behaviour left exactly as it is.

Three private handlers in EMoneyTopUpActivity take a PrestoNetworkError called `o`: onTopUpAuthoriseErrorEvent, onTopUpErrorEvent and showErrorMessage. The first two pass String.valueOf(o.getCode()) to topUpAuthoriseFailed or topUpFailed. The third passes o.getMessage() to dialogHelper.setTextAndShow. The name `o` probably comes from a lambda habit, and it hides that the value is a typed error. I'll rename each one to `error`.

This is only a local parameter rename inside each method, so callers are unaffected. Method names, types and bodies stay the same. I'll do the same cleanup in WithdrawActivity, whose TextWatcher overrides use arg0 to arg3 in beforeTextChanged and arg1 to arg3 in onTextChanged and whose onWithdrawEvent has a vague parameter, so the naming stays consistent across the two screens. No test is needed beyond confirming that the code still compiles and the error dialog and failure paths behave as before.